The callback class's dialog-building branch depends on ExposureRunnable and AgreementReportCallback, which probably have no class in the project, so the file cannot compile. As far as I can tell nothing ever creates the callback with that kind, because AiSoProvider builds the same agreement dialog itself. I want the file to compile with the report-logging behaviour unchanged. The dialog-building code should be kept out of the build but remain available for reference. An unexpected kind should fail loudly rather than quietly doing something. The logging path should also use the string-builder helper under the name it has now.

Today `invoke()` switches on `this.kind`. The branch I care about logs itemClickReportKit details. It builds a message from floorId, floorPosition, itemPosition, packageName and whether `localTagStore.searchClient` is null, then returns `Unit.INSTANCE`. The `default` branch casts the five stored objects to a listener, a `LocalAiAuthItem`, an `onAgree` function, an `AiSoProvider` and a `Context`. It builds a `LocalAiSoAgreementDialog` and attaches a "sub_tp_id" = "H27" bundle only when the item exists and `isLocalTab` is TRUE. It then wires an `ExposureRunnable(7, onAgree)` and two `AgreementReportCallback` instances, with kinds 0 and 1.

That branch is why the file doesn't build: it needs `ExposureRunnable` and `AgreementReportCallback`, which I believe don't exist as classes. It also looks like dead code. As far as I can tell the callback is only constructed with kind 0 from LocalTagStore, and AiSoProvider's showAgreementDialog builds the same dialog with its own callbacks. Both of those points still need a quick check across the project before I rely on them. I could write stub classes for the two missing types, but that would invent behaviour for something nothing runs. Wiring the branch into AiSoProvider would duplicate code that already works. So I'll move the branch unchanged into a sibling class that is excluded from the build, and leave the live `default` throwing `IllegalArgumentException("no callback for kind " + this.kind)`. That makes any unexpected kind visible instead of returning a half-wired object.

The edge case is any kind other than the handled cases. Those kinds now throw where they used to return a dialog, so I need to be confident no caller passes one. Separately, the logging call uses `StringUtils3.builderOf`, and the helper's current name appears to be `builderWithStrings`. I'll switch the call site to that name and confirm that the argument order and the result type match. The following `appendFour` call and the boolean append don't change. The excluded copy needs its own fields and constructor, and it has to be listed in the build-exclusion file.

A test should pin down three things. Kind 0 still returns `Unit.INSTANCE` and logs the same message text, including the searchClient presence flag. Any other kind throws `IllegalArgumentException` whose message names that kind. The file compiles without the two missing types.